IoTMarketProvider is changing so that the market code is exposed as a read-only property instead of a getter method. IoTModule still calls getMarketCode() in each of its three coordinator providers, so it will not build against the new interface. Please update the module to read the market code the new way, keeping the existing locale-independent uppercasing and the coordinator setup exactly as they are.

Each of the three coordinator provider functions in IoTModule reads the market code by calling iotMarketProvider.getMarketCode(), uppercases it with Locale.ROOT, and passes it into CoordinatorConfiguration together with the context and TelemetryProtocol.v4. The provider is turning into a Kotlin property called marketCode, probably declared in another file. After that, the getter call is the only thing that breaks here. I'll switch all three call sites to property access and leave the rest alone. The uppercase(Locale.ROOT) call matters: the comment explains that it keeps "tr" as "TR" under a Turkish locale, so the result must not depend on the device language. A shim method on the provider would also make this compile, but it would keep two ways to read the same value, so I'd rather update the callers.

I still need to look for other callers of getMarketCode() and for implementations or test fakes of IoTMarketProvider that override the old method, since those must move to the property as well. Tests should confirm that each provider still builds a coordinator from the uppercased code, and that "tr" still becomes "TR" under a Turkish default locale.